The path/platform helper class our network code reads from is being reorganised, and its old OS field no longer fits. The three request bodies that report the device OS (the bulletin list, the /theme/topic list and the /theme/new/mobile/gift request) should take their value from the renamed member, so they stay consistent and the build keeps compiling.

Three request builders in HttpRequestHelper fill a ListProductItemDto and call setOs with ThemePaths.osType. These are the bulletin request that sends the client id from ClientIdUtils in the body, the /theme/topic request with size 66 and source 1, and the /theme/new/mobile/gift request that sets the version as extId. ThemePaths is being reshaped across the code base. Other callers are moving to new names, such as getResourceFilePath, getSystemWallpapersDir, getPlatformType and the camel-case decouple wallpaper dirs. The OS value these requests send now comes from ThemePaths.sdkInt. I switch all three call sites to that member and do not keep an alias, because the other callers are being renamed directly too. Whether osType still exists, and whether sdkInt carries exactly the value the server expects in the os field, both still need a check in ThemePaths. The name suggests an SDK level, but I should confirm it and not assume it.

Nothing else in these builders changes. The mobile model, source, size, extId, URLs and headers stay as they are. I should search for any other reads of osType in this file or elsewhere so none are left behind. A test should build each of the three DTOs and assert that the os field equals ThemePaths.sdkInt.